Composable code across the UI layer casts the incoming Composer to the concrete ComposerImpl class before calling it. That ties these call sites to an implementation class instead of the public Composer type. They should work against Composer alone, so they no longer depend on ComposerImpl.

In ShowGradient the composer parameter already arrives typed as Composer, yet the first thing the method does is cast it to ComposerImpl and store it in $composer. All later calls go through that variable, starting with startRestartGroup(639695918). The cast adds nothing the interface doesn't offer. Its only effect is to require the ComposerImpl import and to make the method depend on that one concrete class. The smallest fix is to type $composer as Composer and drop the ComposerImpl import. The redundant (Composer) cast that remains is harmless.

The same pattern runs through many sibling files: BlurImageKt, GapTokenKt, ShapeTokens, QueueButtons and others. Those should be changed the same way. The Kotlin files are different, because they keep the old names through aliases that now point at Composer. I still need to check that every method called on $composer later in the body, beyond startRestartGroup, is actually declared on Composer. Otherwise the file will not compile. A plain build is the main test.